The game search result builder reads its column data through accessor names that no longer match the search item model. The model now exposes the linked column data under different names. This covers the DSP game column, the plain column and the WeChat CPM game column. The search results for these three row types need to be wired back to the model so those rows keep rendering their column and games.

In SearchGameResultRepository, the switch over item.getType() pulls a SearchSubjectEntity out of each result item. For "dsp_game_column" it calls getDspGameColumn, for "column" it calls getColumn, and for "wechat_game_cpm_column" it calls getWechatGameCpmColumn. The item model now names these getLinkDspGameColumn, getLinkColum and getLinkWechatGameCpmColumn, so these three reads point at accessors that no longer line up with the model. The spelling "Colum" looks odd, but that is the name the model uses, so I match it rather than adding an alias.

The fix is a straight rename at each call site. In the "column" branch the subject is read twice: once to collect its games and once when building the SearchItemData. Both reads need the new name, otherwise that branch breaks. The null checks stay as they are, as do setDspGameColumn(true), setWechatGameCpm(true), the loadSubjectGames calls and the 893 argument. Related renames such as isDsp in the subject adapter probably belong to the same model update and still need checking. A test should feed one item of each of the three types and assert that the linked subject's games reach the games list and the item data.